The car settings page receives the wrong password when the user's password contains characters such as & or #. The password is cut at that character or spills into other parameters, so the page gets a broken value. Account values should reach the page whole and unchanged, whatever characters they contain.

In the car setting activity, the WebView URL is built by concatenating raw values into the query string: teamID from userBean.getUserName(), password from getPassword(), and tel from getTel(). A password like "12&34#56" breaks this. The & starts a new parameter, and the # starts a fragment, so the page sees only "12". Percent-encoding each user-supplied value with Uri.encode fixes this while keeping the separator & and = characters literal. I would not encode the whole URL, because that would mangle the separators. carID and machineNO come from the car record and probably never hold such characters, so I leave them as they are. hylx is a constant. Uri.encode probably returns null for a null input, which would still print as "null" the same as before.

A test should set the stored password to "12&34#56", open the settings page, and assert that the loaded URL contains "&password=12%2634%2356&carID=". The existing test with plain values should still match unchanged.